When a class box is dragged in the diagram editor, the association lines attached to it stay where they were. Afterwards the line's end no longer touches the box, and the drawing looks broken until something else forces a redraw of the line. Lifelines in sequence diagrams behave the same way: their activations and messages do not move with them. Moving a box should carry its connected lines along so that each end stays on the box, and moving a lifeline should carry its activations and messages. This needs to hold for a move done by mouse drag in the editor.

Today MoveMode, on release, opens a transaction on the project store. It calls move(offset) on each selected IJomtPresentation and then commits. Nothing tells the presentations that depend on the moved one. A BinaryRelationPresentation probably recomputes its end points only when it is told its source or target changed, so its outer points keep pointing at the old location. Lifelines have a further step: the activations and messages on a classifier role are separate presentations and need their own move.

I plan to add a second pass inside the same transaction, after all the moves. Each selected presentation calls notifyObservers(null) so attached lines can update. Each IClassifierRolePresentation also calls movePresentationsOnClassifierRole(). The moves should all finish before any notification goes out. Then a line between two selected boxes is recomputed against final positions, not halfway through. Keeping everything in one transaction means a single undo still restores both the box and its lines. I prefer notifying from MoveMode over making every move() implementation notify. Other callers of move() may be mid-operation, and notifying there could cause repeated line updates. PluralMoveMode probably needs the same treatment; I still need to check it.

The test builds two class boxes, Order and Item, joined by a BinaryRelationPresentation with a UAssociationImp model, and calls updatePoints() first. It then drives press, drag and release events on the canvas through the Item box, moving it 100 down. It checks that the line's last outer point falls between the box's min and max Y. That bounds check ties the result to the box rather than to an exact clip point. A sibling test covers a lifeline drag carrying a message along.